The code around the max-volume warning dialog is hard to follow because the same answer goes by contradictory names. In this equalizer fragment the dialog result is called "accept", while the volume screen calls the very same value "cancelled", yet both use true to mean "revert to the starting gain". The drag flag is called "isTouchMode", and a loudness gain is stored in a variable called "volume". Please rename these so the dialog outcome, the drag state and the loudness value are named the same way across the fragments that show this warning. Behaviour must not change.

Three places in this fragment show the "DialogMaxVolume" ChoiceDialog: releasing the bass seek bar at its max, releasing the rotate knob at progress 100, and selecting preset 7 in onInterceptSelect. Each callback receives a boolean from the dialog. Here it is named `accept`. A true value reverts the change: onKnobReleased sets the loudness back to `knobStartProgress / rotate.getMax()`, and onSeekReleased zeroes the bass and resets the volume. A false value turns the first-click preference off. In the volume fragment the same boolean is named `cancelled`, but true triggers the same revert. So one name there says the opposite of what it does, and a reader moving between the two files has to work out the meaning again each time.

I want a single name that reads correctly at every call site. The true case means the user agreed with the warning and the app should back off, so `confirmed` fits. The false case then reads naturally as "cancelled": the user dismissed the warning, keeps the new value and turns it off for good. I considered changing what the boolean means instead, for example flipping it so true keeps the value. That would touch ChoiceDialog and every listener, and it would risk inverting a branch somewhere. Renaming keeps the logic exactly as it is. The Javadoc on onKnobReleased and the comment in onInterceptSelect must be reworded to match ("Confirming reverts…", "cancelled, so confirming leaves the previous preset"). Otherwise they would describe the behaviour with the old vocabulary.

The same cleanup applies to the other names. `onDraggingChanged` receives `isTouchMode`, but the value only says whether a drag is in progress: true captures `knobStartProgress` and false runs the release check. So `dragging` is the honest name. In onKnobReleased, the local `volume` is passed to `setLoudnessEnhancer`, so it is a loudness gain, not the audio volume, and I will call it `gain`. The local `ad` becomes `dialog`, matching what the volume fragment already uses. The other fragments need the same treatment. In the volume fragment, `volumeFraction` and the local `angle` become loudness names and the `cancelled` parameter becomes `confirmed`. In EqualizerFragment4, `pendingVolume` and `balanceLevel` become loudness names and `value` becomes `touched`. A few fields, `colors` in the volume fragment and `presetValues` in EqualizerFragment4, are probably unused and can go, but I will check for references before deleting them.

I need to be careful about what stays the same. The knob threshold here is `== 100` while the other fragments check `== 1000`. The preset-7 dialog is shown on `activity.getHostFragmentManager()` rather than `getFragmentManagerCompat()`. The source codes passed to setLoudnessEnhancer (0 on revert) are unchanged. None of that is in scope, and I will leave every condition, constant and argument order as it is. The `volume` used inside onSeekReleased for `setAudioVolumeProgress` really is a volume, so it keeps its name.

The main edge case is the negations. Every `!accept` has to become `!confirmed` and not a positive form, and every `&& accept` has to become `&& confirmed`. In the anonymous ChoiceListener, the `onChoice` parameter is renamed as well, so that `!confirmed` still refers to that method's own parameter and not to something in an outer scope.

Since behaviour should not move, a test should pin down the existing outcomes. When the knob is released at max with bass maxed and the dialog returns true, loudness goes back to the drag-start fraction. When the seek bar is released at max and the dialog returns true, bass is reset. A false result in any path turns the first-click preference off. For preset 7, the selection is applied only when the dialog result is false, and a true result leaves the previous preset selected.